The calendar widget classes (the date picker controller, day picker view and month adapter) are kept as an in-project copy inside the model widget package. The date-range picker and the screens that use the calendar should depend on the external calendar list view library instead, so that only one implementation exists to maintain.

Right now the date-range picker imports DatePickerController, DayPickerView, and the nested CalendarDay and SelectedDays types of SimpleMonthAdapter from trade.juniu.model.widget.calendarview. The counter deposit query screen and the member search base class import SimpleMonthAdapter from that same package. I want all of them to point at com.andexert.calendarlistview. The simple and consistent move is to change the import lines only. I am not adding adapters or wrappers. That relies on the library exposing the same class names with matching nested types and method signatures, which I still need to confirm for the controller callbacks and for SelectedDays.

Other files probably reference the old package as well, including any layout XML that uses DayPickerView by its fully qualified name. Every one of them has to move together, and the build needs the library dependency. Once nothing refers to the in-project copy, it probably can be deleted. A test should check that confirming a range still posts a BaseMsg with code 1 on EventBus that carries the chosen first and last days.